When a ShortLine is extended and the pivot anchor is earlier than the handle, the new end lands at the wrong time. It is measured back from the handle, not from the pivot. The extension should always be extendByBars bar intervals beyond the pivot, on the side away from the handle, whichever anchor comes first. This keeps the extended line consistent in both directions.

Right now shiftedBarTime depends on which anchor is later. If timePivot is greater than timeHandle, it adds interval times extendByBars to timePivot. Otherwise it subtracts that amount from timeHandle. The price is still computed as pricePivot plus the time offset from timePivot times the tangent. So in the second case the distance from the pivot is the handle-to-pivot gap minus the extension, not the extension itself. The line ends up the wrong length, and it can even end on the handle's side if the anchors are far apart. The fix is to subtract from timePivot in the else branch, which makes both branches symmetric around the pivot. The comment should be reworded to match. I prefer this over rewriting the formula so that it works from the handle, because the price calculation is already anchored on the pivot.

The equal-times case is unchanged. It goes to the else branch, and the tangent is still infinite or NaN, as the existing comment warns. A test should cover both orderings. With a 60000 ms interval and 100 bars, the new end should sit exactly 6,000,000 ms from the pivot, and its price should lie on the original line. I should also check whether any callers relied on the old handle-based offset.